In LinkActivity_, the private method that reads the intent extras is named setupTagView, which suggests it builds a view. The sibling generated activities use inconsistent names for the same job too. Give this extras-reading step a name that says what it does, so readers stop misreading it.

Right now LinkActivity_ calls setupTagView from initFromBundle and again from setIntent. The method does no view work. It pulls the extras bundle from getIntent(), and when a key such as EXTRA_TYPE is present it overwrites the matching field. Its own doc comment says absent keys leave mode, recordIndex and initialUri untouched. So the name is simply misleading, and in the sibling MineCollectDetailActivity_ the misleading name (initTopBar) even needed a comment explaining that it doesn't override the parent's method.

I'll rename it to injectExtras here and use the same name in SweepGoodsActivity_, MineCollectDetailActivity_ and GoodsActivity_. That includes the GoodsActivity_ doc comment that mentions the old name. Both call sites in this file switch over, and the behaviour stays exactly the same, including the null-extras check. It is a pure rename. Being private, it can't collide with or override a parent method. A test would only need to confirm that setIntent still refreshes the fields from the new intent and that missing keys keep their current values.